In ArchiveUploadClient, every method that takes the archive being uploaded calls that parameter `json`, even though it is a UArchiveBean object and not JSON. This is misleading. The same class really does deal with JSON when it serializes the request. Readers can mistake the bean for a serialized string, especially near JsonUtils.toJson. I'd like the parameter naming to reflect what the value actually is, consistently across the public upload entry point and its private helpers. Upload behavior, request contents and error handling must stay exactly as they are.

The class takes an OauthAccessToken and a UArchiveBean and turns them into an upload. The public `upload` method calls `encodeRequest` to produce the encoded upload string, then hands it to `doPost`. `doPost` builds a KJHttp instance and a KJFileParams with the `upload_data` field and the icon and backup files. `encodeRequest` wraps `buildRequest` in `JsonUtils.toJson` and a `ProtocolEncoder`. `buildRequest` copies fields from the token and the bean into an UploadRequest and a SaveGameBean. In all four methods the UArchiveBean parameter is named `json`.

That name is the whole problem. The object is a plain bean whose getters give the icon cache path, local path, author, app name, package name, version info, title, description, model, size, md5, timestamp and share flag. The only actual JSON in the class is the string that `JsonUtils.toJson` produces from the UploadRequest inside `encodeRequest`. In that one line, `json` is both the input bean's name and the name of the conversion, so a reader can easily think the bean is already serialized. Someone might also pass a string, or expect the parameter to be JSON text.

I'll rename the parameter to `archive` in `upload`, `doPost`, `encodeRequest` and `buildRequest`, and update every use inside those bodies. I considered `bean`, but `buildRequest` already has a local SaveGameBean called `bean`, so that name would clash or confuse. I also considered `uArchiveBean`, but it just repeats the type. `archive` matches the domain, which is a save archive being uploaded, and fits the class name. Changing the type or adding wrappers would go beyond what's needed; this is purely a naming fix.

Nothing about behavior should move. The null checks stay the same: the empty `uploadData` or null archive check in `doPost`, which throws the NullPointerException, and the null token or archive check in `buildRequest`. The catch in `upload` still logs and notifies the callback. The `dateTime` seconds conversion, the `android.os.Build.BRAND` brand, `setCid(0)`, and the file names with the ".png" suffix for the icon are untouched. Parameter names don't affect Java method signatures, so callers of the public `upload` compile unchanged and no other file needs editing. The one thing to confirm is that no local or field named `archive` already exists in these methods, so the new name doesn't shadow anything. Within the methods I'm touching, `bean`, `request`, `params`, `icon`, `backup`, `encoder`, `dateTime`, `e` and `http` are the only other names in play besides the other parameters.

Since this is a rename, tests should pin down that the output stays identical. A test of `buildRequest`, or of the encoded string from `encodeRequest` for a fixed token and UArchiveBean, should produce the same SaveGameBean fields as before: uid parsed from the token, seconds derived from `getDateTimeMillis`, and the share flag carried through. A test that passes a null archive to `upload` should still reach the callback's failure path rather than throwing out of the method.